The image-layout type codes 1001, 1002 and 1003 are written as bare numbers in both the question list adapter and the user question file adapter. The two places must agree silently, so a typo in either breaks the layout. I want one shared definition of these codes that both places reference.

In QuestionAdapter, the media grid picks a column count from the size of questionFileList. One file gives a single column and type 1001. Two or four files give two columns and type 1002. Every other count gives three columns and type 1003. UserQuestionFileAdapter registers layouts against those same literals in addItemType and switches on them when binding. Its comment notes that any other type binds nothing, so a recycled row keeps stale content. Nothing ties the two sets of numbers together, so a drift between them would show up only as wrong or stale rows.

The values belong to the item's type, so I'm putting named constants on PassPortFile, the item class that UserQuestionFileAdapter is parameterised with. A separate constants holder would also work, but it would drift from the item that reports getItemType. The constants have to be compile-time finals so the switch cases still compile. The values must stay 1001–1003 so behaviour doesn't change. A test should check that each file count maps to the same column count and layout as before.